The ByteBuffer overloads of Point.parseFrom, with and without an extension registry, hand the buffer straight to GeneratedMessageLite.parseFrom. That overload probably doesn't exist in the protobuf-lite runtime we build against, so these message classes fail to compile. They should parse a ByteBuffer correctly on the current runtime.

Right now both ByteBuffer overloads of Point.parseFrom pass the raw ByteBuffer into GeneratedMessageLite.parseFrom, once alone and once with an ExtensionRegistryLite. The protobuf-lite version we link probably has no ByteBuffer overload of that static helper, so these calls don't resolve. The same pattern is in the other lite message classes: ARAnchor, SessionStats, Stats, MetaData, ProcessorStats, PreviewStats, VideoSourceLayout, VideoSourceSubLayout and FacePose. In FacePose the method signatures also need throws InvalidProtocolBufferException, and an import that no longer resolves has to go.

The smallest fix is to wrap the buffer with ByteString.copyFrom(data) and call the ByteString overload, which these classes already rely on. This keeps every public signature except FacePose's as it is, so callers outside FacePose don't change. Writing a hand-rolled CodedInputStream path would be more code to get wrong. copyFrom reads the buffer's remaining bytes and advances its position, which callers may notice. A test should parse a serialized Point from a ByteBuffer, both with and without a registry, and check the result matches the original message.